The banner at the top of the game screen stays empty today. GameActivity fills a list with three banner pictures (banner1, banner2, banner3), but none of them ever reach the ConvenientBanner, so the slot shows nothing. The banner should show these pictures, starting with the first, and turn to the next one on its own. That way the game page opens with a working promotional header.

Right now GameActivity builds imageList with the three drawable resource ids and stops there. The ConvenientBanner view is bound, but it is never given any pages, so it has nothing to render. The fix is to hand the banner its pages through setPages, together with a CBViewHolderCreator. The creator supplies a layout id and a Holder whose initView casts the item view to an ImageView and whose updateUI calls setImageResource with the Integer id. That is why ImageView, CBViewHolderCreator and Holder get imported. The banner library expects exactly this holder-creator contract, so I am not writing a custom ViewPager adapter.

The item layout, item_game_banner, has to be an ImageView at its root, because the holder casts itemView straight to ImageView. That file needs to exist. I also need to check that turning, and its interval, are set somewhere, because this change does not start the banner turning. A Robolectric test should find the banner's inner ViewPager and check that the first page shows banner1. It should then idle the main looper for about two seconds and check that the current item modulo 3 has moved to 1 and that banner2 is among the child images.